RequestUtil's request helpers call `Schedulers.b()`, a name that is unclear and does not say which thread pool the network work runs on. The scheduling in these network calls should read plainly and clearly put blocking I/O on RxJava's I/O scheduler, so it is easy to check and maintain.

Both helpers in RequestUtil build a chain with `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.b())` and subscribe a `NewBaseObserver` that wraps the `IResponse`. The first one calls `postFormFields(url, params)`. The second one schedules a caller-supplied observable and then returns that observable without the scheduling applied. `Schedulers.b()` is an unclear name. These calls are blocking network requests, so `Schedulers.io()` is the scheduler that clearly fits, and I switch both calls to it. The same opaque names show up across presenters, adapters and RetrofitManager, so those probably get the same rename so that every call reads the same way.

I keep the current operator order. `observeOn` still delivers to the main thread wherever it sits, and `subscribeOn` placement does not pull upstream work onto the main thread. I leave the existing behaviour alone, including the returned unscheduled observable and the first helper returning nothing, so the caller cannot cancel it. A test should check two things: the upstream runs on an I/O thread, and the `IResponse` callbacks arrive on the main thread.